When a league's day view is moved to a date that has no matches, the screen should still show that day's date beside the previous and next arrows, next to the no-data message. Otherwise users cannot tell which empty day they are looking at.

The league jobs test already checks the day view: it opens a match and asserts that MatchDetailActivity starts with EXTRA_MATCHID 5007. No case covers a day with nothing on it. In that case the content can easily collapse to just the nodata string, or keep the header of the day shown before. I want to pin down that the header row follows the day being viewed even when that day is empty. I am treating this as a regression guard. Whether the view code already behaves this way still needs a look when the test runs.

To build the scenario without a new fixture, I take matches.json from the fake server. I drop every entry with compid 100 and day -2, then put the trimmed array into dataOverrides. Next I tap the "<" arrow in contentView and step the test calendar back by three days so it matches the day being viewed. The test waits up to 10 for the nodata string to appear. It then asserts that the content starts with "<|", the formatted date, and "|>|". Checking the exact prefix catches a missing date, a stale date and a missing arrow all at once.